Paying a shop order from the scan result screen does not go through properly. The pay request's parameters are built as mixed-type values, with numeric store and staff ids. The presenter's payOrderTools call should receive an all-string parameter map, so scan payment completes against the server.

In ScanResultActivity, the tv_bt click handler fills an ArrayMap<String, Any>. It puts bean.store_id and bean.staff_id into that map as they are, which are probably numeric. Next to them it puts store_name, order_sn and coin, then hands the map to presenter.payOrderTools. The presenter side probably expects, or is being moved to expect, a map of strings for form fields. Raw numbers in an Any map either fail to match that signature or get encoded in a way the server rejects.

I'll type the map as ArrayMap<String, String> and convert the two ids with toString(). The other three fields are assigned unconverted, so they must already be strings, and coin also feeds the tv_money text. I need to check that payOrderTools' parameter type agrees and that nothing else calls it with an Any map. A test should drive the pay button and assert the request carries store_id and staff_id as their decimal text along with the other three fields.